Remove redundant casts across the Android code. Examples are explicit TextView, Button and ImageView casts on findViewById results, (float) casts on numeric literals, and (double) casts on boxed Doubles. They clutter the code and trigger lint warnings, and behavior must stay exactly the same.

In the info window adapter, getInfoContents looks up tvTittle and tvAdress with findViewById and casts each result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I am dropping it here and in the other adapters and dialogs that use the same pattern. The runtime check stays the same: a wrong view type in the layout still fails with ClassCastException at the assignment. The only thing that changes is the explicit cast. This assumes compileSdk is at least 26, which I still need to check in the build config. For literals I prefer writing 0f, 0.3f and 5.0f over casting a double or int literal. Unboxing the Double from item.get() directly gives the same value.

No new behavior appears, so tests only need to confirm that the app builds and the info window still shows the station name and snippet. I leave the indexing by getId() unchanged.